The widget's rebound overscroller still uses its own private copies of the vector, fling-estimate and spline-solver helpers. Other parts of the project now use a shared set of spring estimation classes, and the two copies differ in package and member names. Keeping both means duplicated physics code that can drift apart and a scroller that no longer lines up with the rest of the build. I want the overscroller switched to the shared classes. Fling distance and duration, spring-back and positioning durations, and the spring integration must behave exactly as they do today.

Today ReboundOverScroller imports DoubleVector, FlingEstimator and SplineSolver from w4, next to FlingListener and ReboundSpring. The code reaches straight into their fields. In setContext it fills the solver's valueThreshold, velocityThreshold, start and end values, damping, stiffness, mass and frameInterval, and then sets velocityThreshold to 62.5 times the absolute value of 0.75. fling() writes restVelocity, startVelocity, friction and direction on the estimator. It works out duration as the absolute value of log(restVelocity/startVelocity)/friction, and distance as direction times (exp(-friction·duration) − 1) times startVelocity/(−friction). The spring-back and positioning paths call solve(...) and read model.getDuration(). The config vectors are read through tension and friction.

The shared estimation classes hold the same data under different names. On the solver, the value threshold becomes velocity and the velocity threshold becomes precision. The start, end and start velocity become start, target and initialVelocity, and the frame interval becomes deltaTimeSec. The estimator's fields become coefA through coefE in the order rest velocity, start velocity, friction, direction, duration. DoubleVector keeps tension in width and friction in height. solve becomes configure, and the solved model is exposed as solution. Some of these names are unclear, velocity for a displacement threshold above all. So I map each one by its role in the old code rather than by what its name suggests. If I swapped velocity and precision, the threshold scaled by 62.5 would land on the wrong field, and nothing would fail to compile.

I could keep the w4 copies, or wrap the shared classes behind the old names. Either way I would keep two sources of truth, which is the problem I am removing. The scroller already reaches into raw fields, so a direct one-to-one rename is the smallest change that keeps the arithmetic the same. ReboundSpring and FlingListener stay in w4. ReboundSpring's config is now a DoubleVector, so the Runge-Kutta step in the scroller has to read width as tension and height as friction. setPositioningConfig and setFriction have to write width and height in the same way. The rest check in ReboundSpring also treats width == 0 as "no tension", which fits this mapping.

Every guard has to survive the rename. In fling(), a start velocity of 0 and a friction of 0 each log an error and give a duration or distance of 0, and a velocity of 0 skips the estimate entirely. The sign still comes from Math.signum of the velocity and ends up on the distance. The solver's duration of −1 still falls back to 500 ms, and any other value is scaled to milliseconds. The Float.MIN_VALUE defaults and the 15/800/1 damping, stiffness and mass defaults, with 16 for the frame interval, keep the same values.

Other code may still use the w4 copies of these three classes. I need to search the project, and any other caller that reads tension or friction on a DoubleVector, or solve and model on the solver, has to move too. The old w4 copies can probably be deleted once nothing refers to them. The shared sSplineConfig, sCubicConfig and sPositioningConfig objects also need a check that they are now built as the shared DoubleVector type.

A test should fix fling duration and distance for a known velocity, friction and rest velocity, including a negative velocity and a zero friction. It should check that startSpringBack and the positioning path report the same durations as before for set start, end and velocity values, including the 500 ms fallback. It should also run one spring integration step with a given config and compare position and velocity with the old results, so that a swapped width/height or velocity/precision shows up as a failure.